On the forum comments screen, pulling down the header does not start a refresh of the latest comments, and pulling up the footer does not start the load-more. The two pull gestures appear to trigger the wrong work, matching a pattern of swapped header and footer handlers on several other list screens. The header should refresh, the footer should load more, and both should keep the existing 800 ms delay. The emoticon grid pages should each insert the emoticon that was tapped on that page.

Today `onHeaderRefresh` posts `BBScommentsLoadTaskRunnable` and `onFooterRefresh` posts `BBScommentsLoadTaskDRunnable`, each after 800 ms. From the names, the header seems to run the load task, which looks like the footer's job. Other list screens have the same fault, with the two handlers swapped against each other. My fix is to give the header a runnable that starts the refresh path, `BBScommentsStartRefreshRunnable`. The footer then takes over `BBScommentsLoadTaskRunnable`. I keep both 800 ms delays as they are, since the header's comment explains its delay as time for the header animation and the footer's comment gives it the same delay. I also still need to check what `BBScommentsLoadTaskDRunnable` actually runs, and whether anything else uses it once the footer stops posting it.

`RefreshCommentsTask` is an inner class that reaches the activity implicitly. I give it an explicit `owner` field pointing at `BBScomments.this`. That lets refresh code reach the activity through a named reference instead of the implicit outer one. I still need to confirm the new runnable builds and executes this task in a way that fits.

The first three emoticon grids get their own click listeners, one class for each page. The code's comment says the position passed to `insertEmoticon` is relative to that page's list. So each listener must map its own page and no other. The existing page-one, page-two and page-three classes probably get that wrong, but I still need to check them. The listeners for the fourth and fifth grids stay as they are. A test should pin down four things. A header pull starts the refresh and not load-more. A footer pull starts load-more. When the refresh finds nothing new, the list is left unchanged. Tapping position 0 on each of the three pages inserts that page's first emoticon.